The crash handler's toast code keeps a redundant local copy of the caught exception just so the background thread can read it. Similar redundant copies and casts appear elsewhere. This clutter should go, without changing behaviour, so the code is easier to read and lint warnings stop.

In the uncaught-exception path, `ex` is copied into a final `e` before the toast thread starts. The lambda then reads the message, or the simple class name if the message is null, from that copy. The copy only helps if `ex` is reassigned somewhere in the handler. I still need to confirm that `ex` is effectively final there. If it is, the lambda can capture it directly and the alias adds nothing.

`where` is different. It is probably reassigned earlier, so its `path` copy stays. The 300-character cap on the detail and the rest of the message text do not change. The same cleanup applies to the other redundant aliases and casts, such as `orig`, `idx` and the `(double)` casts. A compile plus a check that the crash toast still shows the path and detail is enough. No behavioural test is needed.